ExpressionComparator, like many other places in the code, decides whether an expression is a function call by comparing getExpressionKind() against the bare number 32. Readers cannot tell what that number means without looking it up. If the numbering ever shifts, the check breaks without any warning. The kind checks should read by name so they stay understandable and are tied to the expression model's own definition.

In ExpressionComparator the compare logic checks, for o1 and for o2, whether the expression is a FunctionCall named xmlcol (compared ignoring prefix) or one in the sql-function namespace. That check is getExpressionKind() == 32, repeated in three places. The cast to FunctionCall depends on 32 really meaning a function call. The same literal, and others like 53, 55, 70, 71 and 79, appears across the visitors and operators. Some of those places even carry comments explaining the number, which is a sign the numbers don't explain themselves.

I'll replace 32 with Expression.FUNCTION_CALL, the named kind constant the Expression type offers. I'm not switching to instanceof FunctionCall. That would change behaviour if any subclass reported a different kind, and it would drift from how the rest of the code tests kinds. Behaviour stays identical as long as FUNCTION_CALL equals 32. That is worth confirming, and a compile-time constant keeps switch cases legal elsewhere. The other files get the same treatment for their own literals. The existing comparator tests, which order xmlcol and sql-function calls against other expressions, should pass unchanged.